In the sticker editing fragment, tapping Finish disables the Finish button and starts saving the stickers in the background. If that save fails, nothing happens: the button stays disabled, so the user cannot retry and is stuck on the screen. The save also keeps running after the fragment's view is torn down, and it can then call back into a view or listener that is gone. A failed save should let the user tap Finish again, and leaving the screen should stop the pending save from delivering its result.

Right now saveStickers builds an Observable chain from mainBitmap. It maps the bitmap to a saved result on the io scheduler, then observes on the main thread, where it calls editSuccessInf.editSuccess. The subscribe call passes only an onNext Action1. In the click handler, tv_finish sets tvFinish to not clickable before it calls saveStickers, and the comment there says nothing ever makes the button clickable again. Two problems follow. Without an error handler, an exception in the map step surfaces as RxJava's missing-onError failure instead of being handled, and the button stays disabled for good. Also, the subscription is never kept, so a save that finishes after the view is destroyed still runs the callback against a dead view and possibly a stale editSuccessInf.

I'll add an onError Action1 that sets tvFinish clickable again. The fix is to restore the button, not to finish the fragment or retry, because the user decides whether to try again. I'll keep the returned Subscription in a field, saveSubscription, and unsubscribe it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because tvFinish and stickerView belong to the view, so the work should be cut off when the view goes away. The comment in the click handler also needs to say that only a failed save re-enables the button.

On edge cases: the error callback runs on the main thread through observeOn, so touching tvFinish there is fine. Once unsubscribed, neither callback fires, so no error path reaches a destroyed view either. A successful save still leaves the button disabled, as before. To test this, force the map step to throw and check that tvFinish is clickable again afterward. Then destroy the view while a save is still running and check that editSuccess is not called.